The install result receiver still calls the old download/install helper class. The rest of the app, including the reworked main screen and the new tests, now uses a differently named helper. The receiver must end or confirm installs through that helper so the build and install flow keep working.

Today the receiver calls Downloader.installDone() when the confirmation prompt fails to start. It calls Downloader.installOk with the application context on STATUS_SUCCESS. On every other status, aborted or failed, it falls through to Downloader.installDone() after the optional toast. MainActivity now sets Dl.cur and Dl.onChange, and the test base class clears Dl.PROG, BUSY, PAUSED and INST and calls Dl.installDone(). So the shared install state lives in Dl, and the receiver has to report to the same place.

I will point all three call sites at Dl and leave the status checks and the early return unchanged. I could keep a forwarding Downloader class instead. I don't want to, because it gives the same static state two names, and the tests reset only Dl. I still need to confirm that Dl has static installOk(Context) and installDone() with the same meaning. A test should send a STATUS_SUCCESS broadcast and see installOk run. It should also check that a failure or abort leaves Dl with no install in progress.